Tab titles in the sliding tab strip get squeezed or cut off when there are several tabs or the titles are long. Each tab already takes an equal share of the width, and the extra horizontal padding on each tab eats into that share. Titles should get the full width of their slot so they stay readable.

In notifyDataSetChanged, each tab is a TextView added to tabsLayout with LinearLayout.LayoutParams of width 0 and weight 1, so the tabs split the available width evenly. On top of that, every tab gets a horizontal padding of 16 dp on each side, computed from the display density. With a weighted zero width the slot is fixed, so the padding only shrinks the text area, by 32 dp per tab. When many tabs share a narrow strip, little or nothing is left for the label.

I'll drop the padding calculation and the setPadding call and keep the equal-weight layout. The other option, switching tabs to wrap_content so padding adds width, would change how the strip distributes and scrolls. With gravity CENTER the text still stays centred in its slot. A check should confirm that each tab has zero horizontal padding and that the tabs still share the width equally.